When the device rejects the requested audio parameters, live audio setup still reports success. The unusable audio track then fails later instead of being caught up front. Setup should detect that the track did not initialise, log it and return false so callers can react.

Both setup paths in LiveAudio construct an AudioTrack with the sampling rate, mono channel config and either 16-bit or 8-bit PCM, in MODE_STREAM, then test `at == null`. A Java constructor never yields null, so that test can never catch anything. When the parameters are rejected (an unsupported rate, a buffer size that is too small), AudioTrack still returns an object, but its state is not STATE_INITIALIZED. The method then carries on as if the track works.

I'll replace both null checks with `at.getState() != AudioTrack.STATE_INITIALIZED`. The existing log messages and `return false` stay as they are. Catching an exception is not the fix, because the constructor usually does not throw in this case. It just leaves the track uninitialised. Whether the failed track should be released before returning probably needs a look. A test should force a bad configuration, for example an invalid sampling rate, and assert that both setup paths return false.